The title bar's setters for the left button, the left drawable and the two right buttons are spelled with a stray capital ("setTiTle…"). This does not match `setTitleText` and the rest of the class's naming. Callers have to remember the odd casing, and it reads like a typo in a public API. These four methods should follow the normal "setTitle…" spelling, and every existing caller should keep working under that name.

TitleBar exposes four public setters with the capital-T typo. `setTiTleLeftButton` attaches an OnSingleClickListener to `mTitleLeft`. `setTiTleLeftDrawable` sets `mTitleLeft`'s background resource. `setTiTleRightButtonA` makes `mTitleRightA` visible and sets its background. `setTiTleRightButtonB` sets `mTitleRightB`'s background and listener without touching its visibility. Meanwhile `setTitleText` is already spelled normally, so the typo is purely cosmetic, but it appears in a public API. I'll rename all four in place and leave their bodies, parameters and javadoc untouched, so behaviour is unchanged.

I could keep the old names as deprecated forwarders. This is internal app code, though, so updating the callers is simpler and leaves no confusing duplicates. MenuActivity calls `setTiTleRightButtonB`, `setTiTleLeftButton` and `setTiTleLeftDrawable`, and those calls need updating. Other activities probably use these setters too, including `setTiTleRightButtonA`, so I still need to search the whole project for any remaining "setTiTle" references. Otherwise the build breaks. No new test logic is needed: compilation catches stale call sites. A quick check that the buttons still get their drawables and click handlers confirms nothing else moved.